When a shared link ends with the invite code, as in "p?InviteCode=fb_12", or has an "&" before the code, the share-success report silently never goes out. The channel should be logged in these cases too, across every screen that reports shares.

In reportShareSuccess, the start is just after the "I" of "InviteCode=", but the end is data.indexOf("&"), which is the first "&" anywhere in the string. If there is no "&", end is -1. If an "&" comes before the key, end is less than start. In both cases substring throws, the catch swallows it, and no ShareSuccessLogReq is sent. A link like "p?InviteCode=fb_12" therefore loses its "fb" channel. The fix is to look for "&" only in the text after the start. Taking substring(start).substringBefore("&") does that, and it returns the whole tail when no "&" follows. I prefer this over indexOf("&", start), because that still returns -1 and would need an extra branch.

The channel step stays the same, so a code with no "_" still throws and is not logged. HeadIncomeActivity, HeadIncomeFragment and HomeFragment use the same slicing, so I change them the same way and update their comments. A test should check three inputs: "p?InviteCode=fb_12&x=1" gives "fb", "p?InviteCode=fb_12" gives "fb", and "a&b?InviteCode=fb_12" gives "fb".